PromotionsFragment still calls the older view-model and repository APIs that the rest of the app is moving off, so it drifts out of step with its neighbours. It needs to read the loyalty snackbar data, the logged-in state and analytics the way the other fragments now do. The one-time loyalty opt-in, the session promotion and the loyalty menu-display event must keep working as they do now.

Right now the fragment treats `viewModel.loyaltySnackBarData` as a plain nullable value and applies to it directly. It asks `UserRepository.isUserLoggedIn()` whether the user is logged in, and it sends the loyalty "menu_display" event through an `analytics(viewModel)` helper. The rest of the app is moving to the newer shapes: `UserRepository.isLogged` as a property, and LiveData-backed view-model fields such as `ordersData` and `showEmptyState`. So this fragment has to follow. I think `loyaltySnackBarData` is now LiveData, so I read `.value` and keep the null check. The guard against showing the opt-in twice stays as it is, with `sign_up_from_pf` and `loyaltyOptinShown`.

For analytics I call `viewModel.analytics.trackEventWithData("loyalty", "menu_display", emptyMap())`. I don't use the free `analytics` extension that CardSelectedFragment now imports, because this event carries a data map, and I want the view model's tracker. I still need to confirm that `trackEventWithData` exists on that tracker. A test should check three things. The opt-in fires only once, and only when the preference is set and snackbar data is present. The session promotion opens only for logged-in users with a non-empty code. The menu-display event is logged only when `promotions.loyalty` is non-null.